On the biller selection screen, creating a prepaid cart can crash when the last authenticator view is not an AuthenticatorLayout. Pressing back can also trigger its follow-up handling more than once. Creating the cart should work whatever kind of view comes last, and each back press should be handled once.

In the prepaid branch, the controller fills a CartCreationRequest builder and then casts the last entry of authenticatorViews to AuthenticatorLayout before it shows the progress dialog. If that view is some other View subclass, the cast throws a ClassCastException and the cart is never requested. Nothing in that block needs AuthenticatorLayout-specific behaviour. I will keep the local as a plain View taken from authenticatorViews, which drops the cast and leaves the request building and the createCartForPrepaid call as they are. I will not delete the local entirely here. Nearby code may still read it, and that needs a look first.

In handleBack, the non-super branch already calls backButtonClickSource.onNext(true) and then calls registerBackButtonClick(). That second call probably sets up the back-click listener again on every press, so the listeners stack up and fire repeatedly. I will remove that call from handleBack. The onNext emission and the true return value stay. Tests should check two things: prepaid cart creation with a non-AuthenticatorLayout last view does not crash, and repeated back presses each deliver exactly one emission.